When opening a challenge's detail screen, the implementation calls its completion-state parameter isEnrolled and writes it under the "IS_COMPLETED" key. The name says enrolment while the screen receives a completion flag. The parameter should be named for what it carries, to match the interface, so callers stop confusing enrolment with completion.

In NavigatorImpl, the challenge-detail navigation takes journeyId, navigateToSandwichId, dayToNavigateTo, isEnrolled and fromOnboarding. It builds an Intent for ChallengeDetailActivity and puts isEnrolled under "IS_COMPLETED". The value already behaves as a completion flag, so the only problem is the name. The Navigator interface is being renamed to match what is actually sent: sandwichPageId, day, isCompleted and fromOnboarding in place of collectionId, position, isNew and fromNotification. Its doc comment is updated the same way. In the implementation I rename isEnrolled to isCompleted and pass that to putExtra. The extra keys "SANDWICHPAGE_ID", "DAY", "IS_COMPLETED" and "from_onboarding" stay as they are, so the receiving activity is unaffected.

Three other implementation parameter names still differ from the interface. Kotlin warns about this, and a named argument at a call site through the interface follows the interface names. I leave those alone here. Call sites that pass named arguments such as isNew or position need to be checked. A test should start the navigation with isCompleted true and assert that the intent's "IS_COMPLETED" extra is true.